The shared click-routing listeners in the mine module do not build. RoutingClickListener, and its siblings DispatchClickListener, ClickListener and DispatchingClickListener, carry `when` branches for action ids that no code ever constructs, and those branches call members the project probably does not provide, such as SettingActivity.onLogoutClick and LoginActivity.onAgreementCheckChanged. The module should compile again with only the routes that screens actually create. Every remaining action id must keep its current behaviour, because these listeners sit behind many buttons across the app.

RoutingClickListener takes a target and an actionId, and its onClick picks a branch, casts the target to the expected screen and calls a handler. Ids 0, 4 to 7, 10, 12, 13, 18 and 19 point at SettingActivity.onLogoutClick, AddAlbumActivity.onDeleteClick, AddMedicineReminderActivity.onRepeatTimeClick, DeviceAddSosPersonActivity.onDeleteClick, HealthMonitorActivity.openAllDayPressureMonitor, DeviceFragment, StressDetailsDayFragment.openDetailPage, DailyActDetailsActivity.onDetailsViewClick, LoginActivity.onAgreementCheckChanged and PersonalInfoHeightActivity.onSaveHeightClick. As far as I can tell, nothing in the project creates a RoutingClickListener with any of those ids, and the static handlers they name do not resolve. One unresolved reference is enough to break the whole file, and every working route in it breaks with it.

I could add stub companion methods to each target class, or route through reflection. Stubs would spread meaningless code into AddAlbumActivity, LoginActivity and the other screens. Reflection would turn a build failure into a silent no-op at runtime. Since no call site uses these ids, the honest fix is to drop the dead branches and leave a short comment in the `when` saying why they are absent. The other three listener classes have the same problem, and I am handling them the same way so the four stay consistent.

Branch 10 deserves more care than a one-line call. For DeviceFragment it checks whether an LS24 is still syncing. If so, it shows a toast. If not, it opens a CommonDialog wired to BackClickListener with action 11. Removing it means BackClickListener's action 11 may have no producer left, so that needs a look, though I am not changing it here. With branch 10 gone, TextUtils, ToastUtils, isWatchConnectionReady, BleStateCodes, CommonUtil, CommonDialog, latestValueOrZero and the R import are no longer used. I drop them along with the now-unused screen imports, so nothing unresolved stays in the import block. Ids 1, 3, 8, 9, 11 and 14 to 17 stay exactly as they are, including the permission request on the hosting activity with request code 10, and the IncomingCallFragment branch that writes inCallReminderEnable through WatchConfigHolder.

There is one edge case I want to be clear about. The `else` branch casts the target to WelcomeUpdate3Activity and calls onClickFinish. Once the dead ids are gone, an id such as 0 or 10 would land in `else` and throw a ClassCastException if it ever showed up with an unrelated target. The claim that nothing constructs those ids is therefore the thing to verify. I will grep every RoutingClickListener construction and every generated binding that passes a literal id before trusting it. The existing comment that ids outside 0 to 19 fall through to `else` no longer describes the range exactly, so it deserves a look too.

Across the sibling files the same audit applies. DispatchClickListener loses ids such as 1, 2, 4 and 5. The overlay-permission route for SportFragment, with request code 199, goes with them, so I need to confirm SportFragment does not depend on that listener to clear needRequestOverlayPermission. ClickListener loses 0 and 2 among others, and DispatchingClickListener sheds a large import set. I also want to confirm nothing else imports these classes expecting the removed ids.

The first test is that the module compiles. Beyond that, tests should construct each listener with every surviving id and a matching target, and check that the right handler runs. For RoutingClickListener that means the permission request for id 1, the config update for id 9, onSaveClick for id 14, and the calendar launch for id 17. A test with the WelcomeUpdate3Activity target and an id outside the handled set should pin down that `else` still calls onClickFinish.